Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. A reader has to know that 1 means a long toast. The intent is hidden, and the value could be mistyped or misread. Every such call should state its duration through the standard Android constant, and what users see should not change.

In VideoChatActivity, two early exits in the call-joining path call `showToastMessage(this, ..., 1)`. One fires when the "room" extra is null or empty. The other fires when `CallManager.isIdle` is true. Both then set `CallManager.status` to `CallStatus.IDLE` and finish. The literal `1` matches `Toast.LENGTH_LONG` in Android, so swapping in the named constant should keep behaviour identical. The only change is that the intent becomes explicit. The same pattern shows up in many other files: search, certification, deep links, the recharge dialog, the match handler, publishing, reporting, pricing, topics and intro editing. I'll apply the same substitution there, adding the `android.widget.Toast` import where it's missing.

The other option is to give `showToastMessage` a named default or its own constant, but that means touching the helper's signature. Using the platform constant is smaller and familiar to readers. I should check that every overload of `showToastMessage` takes an Int duration, so the constant type-checks everywhere. A test isn't really needed. If I want one, it would confirm that each toast still shows as a long toast with the same text.